Loading a data validation XML file through DataValidationXmlUtility opens the file and never closes it. Each load leaks a file handle, and on some platforms the file stays locked. The stream should always be released after parsing, including when parsing fails.

Right now the method wraps a freshly constructed FileInputStream directly inside an InputSource. It hands that source to ValidatingDOMParser.parse and then drops the only reference to the stream. Nothing ever closes it, so the descriptor stays open until garbage collection finalizes the stream, if that happens at all. Repeated loads, or a parse that throws, pile up open handles.

I will hold the stream in a local variable. The parse call goes in a try block and the stream is closed in a finally block, so it is released on both the normal path and the exception path. The Document is declared before the try and assigned inside it. I am not using try-with-resources, probably to keep the existing style and any older language level the project targets; that still needs a check.

Closing right after parse is enough, because the rest of the method only walks the built DOM, starting with getElementsByTagName on OBJECT_DEF. Exceptions from parse still propagate as before. A close failure would now surface as an IOException; the method's declared throws still needs a look.

A test should check that the file can be deleted or reopened after a successful load and after a malformed-file load.